Several screens pass bare magic numbers to Android and SDK calls. These include the divider orientation in the list fragments, the ad size in the news list, a scroll state, an SDK version check and a window flag. Readers have to guess what each number means. I want each one replaced by its named constant, with behaviour left unchanged, so the intent is readable and easy to check.

In this fragment the divider decoration is built with a literal 0 as its orientation. The native express ad size is built as new ADSize(-1, -2). The nearby comment has to explain that -1 and -2 mean full width and automatic height. I'm swapping these for LinearLayoutManager.HORIZONTAL and ADSize.FULL_WIDTH / ADSize.AUTO_HEIGHT. That is a naming-only change: the constants should carry the same values, and I'll confirm that before relying on it. That matters most for DividerItemDecoration, which is the project's own class with a (context, orientation, height, color) constructor. Its orientation check needs a look to be sure it compares against the LinearLayoutManager values and not its own.

I'm doing the same in the sibling fragments: IndexFragment, HomeVideoFragment and HomeJokeFragment. The scroll check in HomeVideoFragment becomes RecyclerView.SCROLL_STATE_IDLE. BaseActivity's check against 19 becomes Build.VERSION_CODES.KITKAT. BackgroundPopup's flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and its comment is updated to match. No test needs new behaviour. A quick visual check that dividers and ads render as before is enough.